The GSV use case no longer builds against the repository layer, which now returns typed results. The VIP lounge lookup goes through a method name that has changed, and sales data may now be null. Both flows need to keep working: lounge names attached, and no-sales reported as an error.

Right now `fetchVipLounges` asynchronously calls `cyviVanAenaRepository.getVipLounges`. The repository exposes the lounge lookup as `getVipLoungesAsync`, which now returns `Result<List<IVipLounge>>`, so I switch the call to that name. That also lets `vipLounges.addAll(result.data)` work against a real list type. The scope-null early return and the error handling stay as they are.

In the sales path, the success data is now typed as nullable, so `result.data.estadoVentas2.isEmpty()` no longer compiles. I could add a separate null branch. It is simpler to fold null data into the existing "no sales is an error" rule with `result.data?.estadoVentas2.isNullOrEmpty()`. Once that guard has returned, the data is known to be non-null, so asserting it when calling `mapSales` is justified. A fuller smart-cast refactor isn't worth it here. The order of mapping, attaching names, removing expired and sorting stays the same. Tests should pin down three things: null data and an empty `estadoVentas2` both yield `Result.Error`, and a successful lounge lookup still feeds names into the mapped QRs.